The notification list fragment and the completed-card activity both subscribe with an anonymous RxJava observer whose simple name `Observer` probably resolves ambiguously or to the wrong type, so the build breaks. Both screens should compile and keep their load-more and card-loading behaviour unchanged.

In NotificationListFragment, load-more calls `facade.loadMoreNotices(lastId)` and subscribes an anonymous `Observer<Pair<MutableList<NoticeDTO>, MutableList<NoticeDTO>>>`, whose `onSubscribe` passes the `Disposable` to `addDisposable`. `Observer` comes from an `io.reactivex.Observer` import. The likely cause is another `Observer` also visible in this file, through another import or a type in the same package, which makes the simple name clash. I still need to check which type it is. CompletedCardActivity has the same pattern around `facade.getComplexCards(queryType)`.

The RxJava observer is used only once in each file, so I drop the import and write `io.reactivex.Observer` in full at that spot. An import alias would also work, but it adds a second name for the type just to serve one use. Any other `Observer` uses in these files need a look to make sure they still resolve to the intended type. A compile of both classes is the main check. Beyond that, load-more should still deliver the notice pair and still register its disposable, and `getComplexCards` in the activity should behave as before.